The theme builders (message area, pre-chat, chat area and the top-level HCTheme) take their default colors from a shared object whose name, ColorConstants, describes it poorly. It reads like a bag of fixed constants, but it is really the central source of default theme colors that the builders draw from. This matters more now that a legacy theme set built on color resource ids is appearing next to these classes. The object should get a name that says what it is, and every theme should keep exactly the same default colors as before.

Today each Builder in the theme package, such as HCMessageAreaTheme.Builder, HCPreChatTheme.Builder, HCChatAreaTheme.Builder and HCTheme.Builder, starts its color fields from ColorConstants properties like colorInk, colorWhite, colorSilver, colorMessageMenuIcon and colorLightGrayEB. The HCTheme build path also feeds these values into setters like setPlaceholderBackgroundColor. I am renaming the holder to ThemeColorRegistry. A new legacy HCMessageAreaTheme in the design package takes its defaults from R.color resource ids, and a name that reads as "the registry of theme colors" sets these int-color defaults apart from that resource-id world better than a generic "constants" name does.

I am doing a straight rename, with every property name kept. No wrapper or typealias stays behind, so the two names cannot drift apart. The cost is that every reference has to move at once: the imports, field initializers and setter arguments in each theme file, and the HCChatAreaTheme KDoc that mentions the old name. Any other file that still imports ColorConstants, including ones I have not reviewed yet, will fail to compile, so I need to search the whole project. The new design-package theme uses resource ids and does not touch the registry, so it stays as it is.

Behaviour must not change. The per-theme differences have to survive as they are: the message area hint defaults to colorSilver, while the pre-chat hint defaults to colorInk, as its KDoc says. navigationBarColor stays null by default. A test should build each theme with no setters called and check that every color field equals the matching ThemeColorRegistry property, paying special attention to those hint colors.